The load-more completion logic in the classify list screen is hard to follow. Its flat chain of conditions hides how a failed load, a short last page and a successful null result are each handled. It should read plainly by outcome, with no behaviour change.

When a load-more request ends, the callback checks conditions in order. A failure calls finishLoadMore(false). A non-null list with fewer than 10 items calls finishLoadMoreWithNoMoreData(). Everything else calls finishLoadMore(true). A successful null list falls through to the last branch, but that only shows if you trace the order closely, and the comment covers only the short-page case. The refresh branch, which calls finishRefresh(success), stays as it is.

I'm nesting the non-refresh path under one success check. Inside it I separate the short-page case from a normal finish, and the else branch handles failure. I could keep the flat chain and just add a comment, but grouping by outcome makes each branch's precondition obvious. Each of the three outcomes still reaches the same call. A test should pin down the mapping: failure leaves further loads allowed, a 9-item page ends paging, and a 10-item page or a successful null list only finishes the current load.